Searching encyclopedia topics by name or description breaks: the query that looks for matching topics linked through the "TopicDefinition-Topic-instances Relation" is malformed, so the search errors out or finds nothing. Topic search should build a well-formed query and return the matching topics again.

The topic query in EncyclopediaSearch puts together a CHILDREN(...) clause with two quoted arguments. The first is a relation filter whose inner value is written with doubled single quotes, as in SI_NAME=''TopicDefinition-Topic-instances Relation''. Those doubled quotes only close the inner value. Nothing then closes the outer argument, so the comma runs on inside the first literal, and the quote meant to open the second argument, 'SI_CUID in (...)', closes the first literal instead. The quoting never balances, and the query service probably rejects the statement or reads the clause wrongly.

The fix is one more single quote right after the inner value's closing pair, so the first argument ends before the comma. The second argument already opens and closes its own quote, so it can stay as it is. I also want to check the rest of the concatenation, such as the spacing before the OR SI_ID and OR SI_CUID parts, while I'm in this code. A test should pin down the exact generated query string, with balanced quotes around both CHILDREN arguments, and that a search on a known term returns the expected topics.